Localized XSD validation messages are wrong for minLength failures. When a value is shorter than the schema's minLength, the user gets the message meant for a maxLength violation, which is confusing and misleading. A minLength error should produce its own correct localized message, so people can see what is actually wrong with their document.

In XsdErrorsFactory, the switch that maps error keys to builders sends XSD_ERROR_LOCALIZATION_CVC_MIN_LENGTH_VALID to CvcMaxLengthValid_ErrorBuilder. That is almost certainly a copy-paste slip. The neighbouring cases pair each key with the builder of the same name: length gives CvcLengthValid, max-exclusive gives CvcMaxExclusiveValid, and so on. So every cvc-minLength-valid error is rendered with the maxLength wording, which reverses the meaning for the user. The fix is to return a CvcMinLengthValid_ErrorBuilder for this case and import it next to the other builders in the builders package. I am not reworking the mapping or sharing one builder for both length bounds, because the per-error builder pattern is already how the file is organised.

Before relying on it, I still need to check that CvcMinLengthValid_ErrorBuilder exists and formats the minLength arguments the way the parser reports them. The max-length case should stay unchanged. A test should feed in a value below a minLength facet and assert that the factory returns the min-length builder and that the resulting message talks about a minimum length, not a maximum. A second assertion should confirm that the max-length key still maps to CvcMaxLengthValid_ErrorBuilder.